The runner behind MainActivity's buttons and menu actions is written against helper types and methods with unclear names. These include a callback interface whose single method is a(), a launcher exposing C(), an error helper ec.S, a list helper ik1.A, and a custom coroutine launcher that takes a trailing magic 2. Nobody can read or maintain it with confidence. The rest of the activity code now uses the standard AndroidX and Kotlin APIs, and this class no longer fits with it. It should use those same APIs and keep every action's behaviour as it is.

ActivityActionRunner is a small dispatcher. A byte kind picks an action. Kind 1 refreshes the file search view model. Kind 2 builds a document-picker intent, aimed at the primary Download folder where supported, and launches it through the activity's filePickerLauncher. Kind 3 either shows the "QR upload offline" toast or launches an UploadLinkCoroutine on the view model's scope with the "files:upload" link list. Another case builds the open-link dialog with a created button. Every path that returns normally returns a unit value. The class implements r50 through a method named a() that returns Object. It hands UnitValue.INSTANCE back, and all of its collaborators are opaque: u2.C, ec.S, ik1.A, CoroutineLauncher.launch with ViewModelScopes.scopeOf, TransactionHelper.showToast, ak0.

Those names now get in the way. MainActivity is moving to androidx ActivityResultLauncher, AppCompatActivity, Kotlin Function0/Function1, BuildersKt and CoroutineStart. DeferredAction and ProfileLinksCallback are moving to Function0 as well. This runner has to follow, or it won't compile against the new field and interface types. So I make it implement Function0<Unit>, rename a() to invoke() with a Unit return type, and return Unit.INSTANCE. Wherever MainActivity hands this runner off as a Function0, the call should now type-check without casts. I still need to check that nothing else calls a() on it.

For the launcher I type the local as ActivityResultLauncher and call launch(intent). The null guard stays the same. If the launcher was never registered, the code now calls Intrinsics.throwUninitializedPropertyAccessException with the same "pickFileLauncher" name, followed by the existing throw null. I update the comment to say that the uninitialized-property error is raised rather than an NPE, because that is what the Kotlin intrinsic throws. I'm not changing the intent construction or the Download URI.

The coroutine launch is the subtle part. The old call passed the scope, viewModel.scope, the coroutine, and a trailing 2. I read that 2 as a defaults mask that left the start mode unspecified. The explicit BuildersKt.launch takes scope, context and start before the block, so I pass the view model scope from ViewModelKt, then viewModel.dispatcher as the context, then CoroutineStart.DEFAULT, then the UploadLinkCoroutine. The coroutine's arguments stay the same, including the (byte) 7 and the MainActivityActionHandler with kind 2. ProfileLinksCallback already uses viewModel.dispatcher, so this lines up with it. The link list comes from CollectionsKt.listOf in place of ik1.A.

The offline check needs care. It used to read offlineState.flow.getValue(). The property the view model now exposes, and that DeferredAction also reads, is refreshRequired, so I read that. I still need to confirm it is the same offline flag and not a different flow that happens to be reused. The cast to Boolean stays, so a null value still throws on unboxing, as the comment notes. The toast moves to Toasts.show with the same string resource and empty argument array, matching DeferredAction's usage. Refresh becomes the instance method viewModel.refresh(), and ak0 becomes AppButton for the return type of CommonHelpers.createButton.

Tests should check each kind against its expected effect. Kind 1 triggers one refresh. Kind 2 with a registered launcher launches exactly the built intent. Kind 2 without one throws UninitializedPropertyAccessException whose message mentions pickFileLauncher. Kind 3 shows the offline toast when the flag is true. When it is false, it launches an upload on the dispatcher with the single link "files:upload". Every kind that returns normally should return Unit.INSTANCE.